The version-check request in VersionUpdatePresenterImpl chains single-letter calls (`.a(...)`) in place of the real RxJava and AutoDispose operators. It neither compiles nor reads clearly. The check should observe on the main thread, auto-dispose with the presenter, and deliver its result to the ApiObserver.

Right now the chain after `checkVersion(checkUpdateAction)` is three calls all named `a`. One takes `AndroidSchedulers.mainThread()`, one takes `autoDispose()`, and one takes the `ApiObserver<VersionCheckResult>`. The name is unclear. What each call is meant to do follows from its argument: switch to the main thread, bind the subscription to the presenter's lifecycle, then subscribe. The `ServiceLocator.INSTANCE.createPlatformService` call just before it already looks right, so I leave it alone. The same `.a` pattern shows up in the other presenters being fixed alongside this one, including the IdCard, Captcha and PhoneVerify presenters.

I map each call to its operator in the same order: `observeOn`, then `as(autoDispose())`, then `subscribe`. The order matters. `as` has to come after `observeOn`, and `subscribe` goes on the AutoDispose proxy, so that disposal still applies. The observer body and `onApiSuccess` stay as they are. I should confirm that the file compiles and that `autoDispose()` returns a converter that `as` accepts. A test should check that a successful check reaches `onApiSuccess` on the main thread and that nothing is delivered once the presenter is disposed.